The Excel export can write either columned output or the pages copied cell for cell, with summaries as fixed values. Users want a workbook laid out like the report pages, where summary cells are live formulas over the cells they sum. That way totals stay correct when the figures are edited in Excel.

ExcelParameter carries the choices for the Excel export: xlsFormat, columned, exportShape, wordWrapType, shareLabel and others. The factory that builds the exporter looks only at columned and xlsFormat. It picks the columned exporter for columns or .xlsx, and otherwise the cell-for-cell .xls export. Nothing can ask for a layout that keeps the pages as they stand and turns the sums into formulas. The new exporter needs a switch in the parameter. So I add a boolean, excelLayout, defaulting to false so existing callers keep their current output, with the usual getter and setter. The javadoc says it takes precedence over the other choices.

The factory has to check this flag before the columned/xlsx test, because otherwise setting columned would override it. Tests should cover two things. With the flag set, the pages are written one below another on a single sheet of a .xls file. A report sum over a column becomes a formula over that column's cells. Any code that copies or serializes the other ExcelParameter fields probably needs a look, so that it carries the new field too.